In the stat recorder's constructor, the five preference files for stats, SDK stats, note types, persisted params and third-party data are opened with a bare numeric 0 as the mode. A reader has to know that 0 means private access. The calls should state the intended private mode by name so the meaning is clear, and nothing should change at runtime.

The constructor casts the context to YNoteApplication. It then opens five SharedPreferences files through context.getSharedPreferences, each with a literal 0 as the mode argument: STAT_NAME, STAT_SDK_NAME, NOTE_TYPE, PARAM_PERSIST and THRID_PARTY_NAME. On Android, 0 is the value of Context.MODE_PRIVATE, so the files are already app-private. The problem is that a bare number hides this intent, and lint or a reviewer cannot easily tell whether the mode was chosen on purpose. Passing Context.MODE_PRIVATE by name keeps the behaviour identical and makes the access mode explicit. I won't switch to another mode or drop a legacy flag, because what I want here is clarity, not a change in meaning.

The file needs android.content.Context imported. It probably already is, since the constructor takes a context parameter, but I should check the imports. The file names, the field assignments and the vendor logic that follows stay as they are. Since the constant equals 0, no stored data or migration is affected. A test could only confirm that the same five files are opened in private mode and that existing values are still read back.